The forum editor and the related user-center and list screens call in-house wrapper classes under com.huawei.allianceapp for JSON conversion, reactive types, subscription bookkeeping and event posting. These wrappers duplicate libraries the project already relies on (Gson, RxJava 3, greenrobot EventBus) and make the screens harder to read, test and maintain. I want the topic editor and the other affected screens to use those libraries directly. Draft saving and loading, the list-refresh signal after publishing, and subscription cleanup must keep behaving as they do now.

Right now SendTopicActivity serialises its EditorDraftItem with a JsonConverter when it saves a draft under getDraftKey(). parseDraft reads the draft back through the same class and catches a JsonSyntaxException from the allianceapp package. It keeps its subscriptions in a DisposableHolder field and imports Disposable, Observable and Single from that package too. After a successful send it posts a ForumListRefreshEvent through EventBusManager.getInstance() and then closes the editor. Each of these wrappers is a thin layer over a library the codebase already uses. QuestionsFragment, for example, already imports org.greenrobot.eventbus.ThreadMode. The wrappers add indirection and give nothing back.

The fix is to point each use at the real library. JSON work goes to com.google.gson.Gson, and the catch clause in parseDraft switches to com.google.gson.JsonSyntaxException. That part matters: if I change the converter but keep catching the old exception type, a corrupt draft file would no longer land in the catch block that logs and returns a null draft. The reactive types come from io.reactivex.rxjava3. The disposables field becomes a CompositeDisposable, and the refresh event goes through EventBus.getDefault().post. I leave MainScheduler and SchedulerHolder alone in this pass. They are a separate concern, and swapping them in the same step would widen the risk.

The other way would be to keep the wrapper names and make them subclasses or aliases of the library types. That would leave two names for one thing and would not remove the indirection, so I would rather have the call sites name the library directly. Since the field is public and typed, anything that reaches into disposables from outside will now see a CompositeDisposable. I need to check that every caller only uses add, clear or dispose, because those are CompositeDisposable methods. The same holds for code that subscribes and passes Disposable handles around.

Edge cases: the draft JSON written by the old converter must still parse with Gson. That is probably true if the wrapper already sat on top of Gson, but I should confirm that it had no custom type adapters or naming policy. Otherwise drafts saved before the upgrade would silently come back empty. A null or empty draft string should behave as it does today. The ForumListRefreshEvent now goes to the default EventBus instance, so subscribers must be registered on that same bus. That is probably the case if EventBusManager wrapped getDefault(), but I need to verify it.

The same swap is needed in QuestionsFragment, FollowListFragment and UserCenterActivity. That covers the user bundle round-trip, the like-result TopicUpdateEvent, the FollowState posts and the @Subscribe annotation, which must become org.greenrobot.eventbus.Subscribe or those handlers will never be called. The wrapper classes can be deleted once no caller is left.

A test should save a draft, reload it through parseDraft, and check that the title, content and tags survive. It should feed malformed JSON and expect null plus the debug log instead of a crash. It should also register a subscriber on EventBus.getDefault() and assert that it receives a ForumListRefreshEvent carrying the content item's section id when publishing succeeds.